Tapping the reservation header on the sharing home screen does almost nothing. In the reservation state it only selects the reserved vehicle, and every other header state has no action at all. Users cannot reach ID verification or cancel a reservation from the header, even though the header shows those states. The header tap should open whatever matches its current state: the verification-in-progress screen, the SumSub verification launch, or the cancel-reservation screen with the right expiry. Without this, those flows cannot be reached from the home screen.

Today `SharingHomeViewModel.onReservationAction` only checks for `VehicleState.ReservationState` with a non-null `vehicleId` and sets `selectedVehicleId`. A `ReservationCancelHandler` already holds the per-state logic. One branch navigates to `idVerificationInProgressRoute` with a flag set through `navOptions`. `StartVerification` launches a SumSub token request through `useCase.tokenStore.launchRequest`. The cancel branch builds `CancelReservationArgs(expiry)` from `elapsed + remaining` and navigates to it. Nothing calls the handler, though, and it probably no longer compiles against the current APIs. It uses `CancelReservationNavigation.route`, `SetFlagTrueLambda.instance`, an `onFetched = SumSubTokenResult(res)` argument to `Fetcher`, and the older constructor shapes of `SumSubLaunchWarmupCoroutine` and `SumSubLaunchCoroutine`.

I'd rather delegate the header tap to the handler than grow the view model's `when` over states, so the routing stays in one place. The view model takes the handler as a constructor parameter. `SharingBindings` builds it with the `NavigationController` and a `PaymentDependencies` made from a `RequestLauncher` and a `DataRepository` over `SumsubApi`. In the handler I switch to `cancelReservationCommand(args)` and pass `SetFlagTrueLambda` directly. I also drop the `onFetched` result and the `SumSubTokenResult` import. The launch coroutines get their extra null argument and are cast to the function types `launchRequest` expects. The construction in the bindings, which casts `sc.timeSource.get()` to `NavigationController`, still needs a look to confirm it yields the right navigator.

The old vehicle selection on a reservation tap goes away, so I need to check that the handler's branches cover what the header can show. A test should check three things: that `onReservationAction` forwards state, scope and activity to `handleCancelState`; that the in-progress branch navigates to `idVerificationInProgressRoute`; and that the cancel route carries an expiry of elapsed plus remaining.